When an interstitial ad fails to load, the app immediately requests another one, and that request can fail and request again with no end. On a device with no fill or no network this keeps firing ad requests for as long as the app runs. A failed load should be retried at most once, and only where one follow-up ad was wanted anyway.

Today the onAdFailedToLoad callback in InterstitialAdManager logs the error, creates MainActivity.adHelper if it is null, and then always calls adHelper.showAd(showOnClose). Nothing stops this. Each retry probably builds a fresh manager with the same showOnClose value, and if that load fails too it requests again. The cause is that the failure path ignores the one-request budget that showOnClose stands for. onAdClosed already treats that flag as a single allowance, so I want the failure path to follow the same rule: return early when showOnClose is false, otherwise clear it and then request through adHelper. Because the flag is cleared first, the retry goes out with false, and its own failure stops the chain. I prefer this to adding a retry counter or a delay, because the class already has this exact notion and a counter would just duplicate it. One edge case still needs a look: after a failed retry, no ad is shown until something else asks for one.

The test should build MainActivity with adHelper reset to null and take the start ad's manager. It then triggers onAdFailedToLoad on that manager's adListener through reflection and checks that adHelper.manager has been replaced. A second failure on the retry manager must leave it unchanged. This shows there is exactly one retry, assuming the start ad is probably requested with showOnClose set.